The tab pager adapter is built on classes and methods with unclear names (b0, i0, c, d, g) rather than the standard AndroidX fragment pager API. That makes it hard to read, hard to maintain and tied to names the real library does not offer. It should work against the standard AndroidX fragment manager and state pager adapter, keeping its current behaviour: same page count, titles, fragments and tolerant state restoring.

Today `TabFragmentAdapter` takes a `b0` and extends `i0`. It overrides `c()` to return the fragment count, `d(position)` to return the title at that index, and `g(state, loader)` to call the superclass inside a try that prints and swallows a `NullPointerException`. I move it onto `FragmentManager` and `FragmentStatePagerAdapter`, which map onto `getCount`, `getPageTitle` and `restoreState`. The bodies stay the same. The try/catch around `super.restoreState` has to remain, because restoring must still go on without throwing. `FragmentStatePagerAdapter` requires `getItem`, so I implement it as `fragments[position]`. That keeps fragments and titles index-aligned, as `addFragment` promises. I also reword the doc comments to use the new method names.

Because the constructor type changes, every caller that builds this adapter must now pass a real `FragmentManager`. I still need to check those call sites, along with any other code in the project that refers to the unclear pager names. A test should check that `getCount` matches the number of added fragments and that `getPageTitle(i)` and `getItem(i)` return the pair added at the same index. It should also check that `restoreState` with a state that makes the superclass throw a `NullPointerException` does not propagate the exception.